Axis checks in the layout editor compare against a bare literal 10 to mean the horizontal axis. That is cryptic and easy to get wrong. DistributeAction and the other places that test an axis should say plainly which axis they mean, with no change in behavior.

In DistributeAction, the distribute logic does the same test twice: `anchor == 10`. The first time decides whether each SpaceBean's position comes from screenPoint.x or screenPoint.y. The second decides whether the displacement goes into dispX or dispY. The same magic 10 appears in PaintCentered, SnapManager and the OffsetAnchor constructors. There it is compared against getAxis() or AnchoringLayout.getAxis(edge). Nothing says 10 means horizontal, so a reader has to know that by heart.

I'll compare against a named constant, Anchor.HORIZONTAL, in every one of those places. Defining it on the Anchor interface makes it reachable from the layout package and from the editor, so DistributeAction only needs an import of Anchor. The constant must equal 10 exactly, or the x/y choices and Guidelines.getOffset's width flag would silently flip. A test should run distribute in both directions and check that the components end up where they did before. It should also check that getAxis on an edge like NORTH still compares the same way it did.